The profile screen no longer lines up with the profile data it renders or with the info page's edit-listener setup. The emptiness checks for info and basic info are now computed rather than read as plain values, and the info page's edit callbacks take different parameter names. The screen needs to build against both again and behave exactly as before. Another user's profile with no info shows only the activity page, and each edit action opens its own editor.

Right now ProfileView decides the page layout from profileData.isOwnProfile and profileData.isInfoEmpty read as properties. It passes profileData.isBasicInfoEmpty to displayBasicInfo. For the owner it calls profileInfoView()?.setEditClickListeners with arguments named basicInfoEditClickListener, tagsEditClickListener, offersEditClickListener, partnerSearchEditClickListener and partnerEditClickListener. The profile data model is being reworked at the same time. ProfileViewModel now fills ownProfileValue, birthday, posts, isPartnerPending, descriptionTitle, offerTitle, partnerTitle and groupTitle, and it no longer sets isReachLimited. The emptiness checks become functions there, so I call isInfoEmpty() and isBasicInfoEmpty(). The info view's listener parameters are now called goToBasicInfoEdit, manageInterests, manageOffers, onPartnerSearch and onPartnerEdit. I probably need to confirm those names against the info view itself.

I keep named arguments rather than switching to positional ones. All five are the same kind of lambda, so a positional call would compile even with two of them swapped and quietly wire the wrong editor. The lambdas and the ownProfileValue guard stay as they are, so only the owner gets edit listeners. The branching stays the same too: other user and empty info gives the activity page only, and everything else gets both pages. A test should cover three cases. Another user's empty profile shows only activities. An own profile with empty info still shows the info page. Each edit callback (basic info, interests, offers, partner search, partner) triggers its matching action. Other callers of these renamed members probably need a look as well.